The playback startup code in `app.playback` no longer compiles against the current metadata and logging modules. The `Logger2` calls that pass a bare `null` as their first argument are rejected, and references to playable helpers such as `filteredTitle` no longer resolve. Playback startup must build again with no change in behaviour. That covers cast stop, concurrency unlock, CATCHUP→STARTOVER and LIVE fallbacks, the smil request and thumbnails. Every log line should keep its exact text and its `treeCount()` guard, so diagnostics for playback failures stay the same.

`playPlayableReal` is an extension on `PlayerController` and has a number of guarded diagnostics. Each one first checks `Logger2.treeCount() > 0` and then calls `Logger2.debug(null, "...")` or `Logger2.warn(null, "...")`. Examples are the message before stopping cast playback, the one when a previous player instance is found, and the warnings when no CATCHUP or LIVE `publicUrl` exists for `playable.filteredTitle`. The function also uses `filteredTitle`, and probably `isPrevious` somewhere further down, on `Playable` as if they were members.

There are two reasons the file fails to build. First, the bare `null` literal probably no longer picks a single `Logger2` overload. If the logger has more than one nullable-first-parameter signature, `null` is ambiguous, and the compiler cannot choose. Second, `filteredTitle` and `isPrevious` now live as top-level extension properties in `dt.ote.poc.data.entity.middleware.metadata`. That means this file has to import them explicitly. The same pattern shows up in the neighbouring files that change alongside this one, such as `LanguageSwitchJob`, the learning-action sender and `InfoFragment`, so I'll fix it the same way here.

For the logger, I'll write `null as Throwable?` at each call site. Other options would be a named argument, or adding no-throwable overloads to `Logger2`. A named argument depends on the parameter name, which I'd still need to check. Changing the logger's API is a wider change that other modules would feel. The cast keeps the exact same runtime value, a null throwable, and the exact same message strings. It also matches how the sibling files are being adjusted. For the metadata helpers, I'll add the two imports rather than reach through a fully qualified name at each use, because the string templates read more cleanly that way.

The edge cases are mostly about not changing anything by accident. Every `treeCount()` guard stays as it is, so no message is built when no tree is planted. The ordering comments have to stay true: `castPlaying`/`castConnected` are read before the stop, and the concurrency lock is released before the new request. I must not touch the fallback branches, where a missing CATCHUP URL retries STARTOVER and a missing LIVE URL with a `channelToTune` fetches the current playable. I also still need to check every other `Logger2` call in this file that passes a bare `null` and may be outside the spots I'm editing. The same goes for any other use of the newly external extension properties, so the build is clean rather than fixed piecemeal.

A test should first pin down that the module compiles. Beyond that, with a test tree planted, it should check that the CATCHUP-without-URL path logs the exact warning containing the playable's filtered title, with a null throwable, and then falls back to STARTOVER. It should also check that the cast-connected path emits the stop-cast debug message before playback continues. With no trees planted, nothing should be logged.